The game page and the other download-aware screens talk to the file downloader through names that say nothing: a class `j` with overloaded `a`, `b`, `d` and `e` methods, a record type `f_2` whose getters are `f()`, `d()`, `j()`, `h()` and `q()`, and listener types `f` and `a_2`. It is very hard to tell which call starts, pauses, deletes or looks up a download, or what a given field means. These screens should use the downloader's descriptive API, so the code reads as what it does. Behaviour must not change.

The activity keeps a status listener typed as `f`. It registers the listener with `j.a(downloadTask)` once the game info has loaded, and it releases it with `j.b(downloadTask)` in onDestroy behind a null check. To set the button, it fetches the record with `j.a(gameInfo.getUrl())` and switches on `f()`. Statuses 1 and 2 restore progress from `j()` and `d()`. Status 4 shows a percentage. The finished branch fills the bar with `j()`. Statuses 6 and 7 show "继续下载". Status 8 deletes the record through `j.a(h(), true, new a_2(){...})` and resets the button in the third callback. The click handler pauses with `j.e`, restarts with `j.d`, and installs from `q()`. The comments already have to explain these letters, for example "a non-null q()".

The trouble is that one name, `j.a`, does three jobs: it registers a listener, it looks up a record by url, and it deletes a record. Only the argument types separate them. The record getters are just as cryptic. `d()` is the downloaded size, `j()` is the total size, `h()` is the url, `q()` is the file path and `f()` is the status. That mapping can only be worked out from how each value is used. I want every call site to use the meaning-bearing names: `FileDownloader.registerDownloadStatusListener` and its unregister pair, `getDownloadFile`, `delete`, `start`, `pause`, and a `DownloadFileInfo` with `getStatus`, `getFileSizeLong`, `getDownloadedSizeLong`, `getUrl` and `getFilePath`. The listener types become `OnFileDownloadStatusListener` and `OnDeleteDownloadFileListener`. The three delete callbacks become prepared, failed and success. The success callback is the third one, so the "only the third callback touches the UI" comment still holds.

I could hide the downloader behind a small wrapper of our own. That would add a layer without removing the confusion underneath it. Renaming at each call site keeps every line doing exactly what it did before. It also leaves the status switch, the `(int)` casts on the file size, and the button state numbers as they are, so any later fix to those is a separate, reviewable step.

The main risk is a wrong mapping, because `j.a` is overloaded. I have to check each call by its argument. A listener goes to register, a url string goes to getDownloadFile, and the three-argument form goes to delete. I also need to make sure `d()` and `j()` are not swapped anywhere, since a swap would still compile and would make the bar run backwards or overflow. The comment that names `q()` should name `getFilePath()` instead. Separately, the activity calls `BroadcastUtil.registerInstallReceiver`, while the list fragment calls `BroadcastUtil.registerReceiver` for the same kind of download receiver. I'll align the activity with the fragment. The pairing with `unregisterReceiver` in onDestroy has to stay intact, because unregistering a receiver that was never registered throws.

The same renaming is needed wherever these types are used. That includes the gift detail fragment's listener registration and record lookup, the downloading list (its adapter implements the retryable status listener, and the fragment iterates `getDownloadFiles()`), and the short-description game list's cast of its adapter. Probably other adapters and helpers such as `DownloadStatusListener` and `DownloadingInfoModel` need the same treatment, and I still need to look at those.

A test should confirm that, for each status value, the button gets the same state, text, max and progress as before. For the finished status the bar must be full. For status 8, a successful delete must return the button to state 0 with "下载游戏". Register and unregister must always receive the same listener instance. A click in state 1 must pause, state 2 must restart, and state 3 must install from the file path, or offer a fresh download when there is no record or no path.